The three third-party login WebView clients, for QQ, Weibo and RenRen, are near-identical copies. Each one intercepts the callback address carrying an access_token or an error, arms a 20-second timeout when a page starts, and on page finish clears that timeout and dismisses its progress dialog. They differ only in the activity's redirect method, its handler and timeout runnable, and the dialog tag. A fix to one provider is easy to miss in the others. I want the shared behaviour to live in one place, with no change in behaviour for any provider.

RenRenAuthorizeWebViewClient currently extends WebViewClient directly and holds its own static isCallbackUrl. That method parses the URL with Utility.parseUrl and checks for access_token, error or error_code. shouldOverrideUrlLoading routes a callback URL to activity.handleRedirect and returns true. onPageStarted stops loading and routes callback URLs the same way; otherwise it reposts activity.timeoutRunnable on activity.handler after 20000 ms. onPageFinished removes that runnable and dismisses the "renrenAuth" dialog. The QQ and Weibo clients repeat all of this. QQ uses timeoutHandler, timeoutRunnable and handleRedirectUrl. Weibo uses handler, timeoutTask and handleAuthUrl.

Because the field names differ per activity, a common base class can't simply reach into the activity. I'll pass the handler, the runnable and the dialog tag into a generic abstract AuthorizeWebViewClient<A extends FragmentActivity> through its constructor. Bounding A by FragmentActivity keeps getSupportFragmentManager available for the dialog dismissal. The one piece that varies as behaviour, dispatching a callback URL, becomes an abstract handleCallback. The RenRen subclass then just calls super with activity.handler, activity.timeoutRunnable and "renrenAuth", and implements handleCallback by calling handleRedirect. I prefer this to having every activity share an interface with uniformly named members, because that would force renames across all three activities. The listeners are getting the same treatment through an AuthorizeListener base.

The activity's handler and timeoutRunnable are read once at construction. That is only equivalent if those fields are already set when the client is created and never reassigned afterwards, which I still need to check in RenRenAuthorizeActivity. A test should pin down three things. A callback URL is never loaded and reaches handleRedirect from both entry points. A normal page reposts the timeout. Page finish removes the timeout and dismisses "renrenAuth".